The recharge screen builds every server request from full URLs typed directly into the fragment: the pay action, the bank card list, the recharge limit, the can-pay check and the pay-password check. Other screens do the same thing, and they do not even agree on the host for the same endpoint. Pointing the app at another server, or moving an API version, means editing string literals in many fragments and hoping none are missed. The recharge screen should take its endpoint addresses from the app's shared configuration, so the server can be changed in one place without any change to how recharge works.

Right now `RechargeFragment` passes literal URLs to `postData` and `getData`. The pay action posts to a V2.0 support path. The bank card list comes from a V2.0 person path. The limit, can-pay and pay-password checks use unversioned support and person paths. Each literal carries its own scheme and host. Comparing the sibling fragments, the same endpoint path sits under a different host in each file. Withdraw, bank card and buy each have their own. So the real problem is duplication: no single place decides where the app talks to, and the copies have already drifted apart.

The fix I want is to swap each literal for a named address from the shared config classes in `com.renletec.finance`. `HttpConfigP` covers the person and support endpoints used here: `RENLETEC_USER_PAYACTION`, `RENLETEC_CUST_BANKCARD`, `CAN_PAY` and `PAYPWD_CHECK`. The limit endpoint comes from `HttpConfig.RENLETEC_LIMIT_MONEY`. That split looks odd, but I'd rather use the constant where that endpoint is actually declared than duplicate it into `HttpConfigP`. I considered just building URLs from a base-host string plus the path inside the fragment. It would still leave the version segments and paths scattered across files. Named per-endpoint constants match what the withdraw, bank card and buy fragments are switching to, so all callers of, say, the bank card list share one definition.

The two import lines go at the top, and nothing else in the fragment should move. The entities passed (`PayActionEntity.Builder1`, `OperationEntity`, `CanPayEntity` with type 2), the response classes and the callbacks stay as they are. So do the resets before each request: `mDataInvoker`, `mBankcardCell` and `mCanPayCell` to null, and `userhasPayPassword` to -1. The null-pin path that unlocks the button is untouched too. The edge case I care about is path fidelity. Each constant must resolve to the same path, including the V2.0 segment or its absence, that the literal used. Otherwise a request lands on a different API version and parsing into `BankcardCell` or `LimitMoneyCell` could fail quietly. I still need to open the config classes and confirm every path, especially that the limit endpoint really belongs under `HttpConfig`.

Beyond this file, the withdraw, bank card and buy fragments move to the same constants, including `CONFIGURE`, `RENLETEC_CUST_MONEY` and `BASEINFO`. The withdraw screen's bank icon base moves to `HttpConfig.IMAGE`. Any other screen still holding literals should probably follow, or the drift problem remains.

For testing, I'd check that the URLs resolved for the five recharge requests equal the expected host plus the exact previous path, with no double or missing slashes where base and path join. Then I'd run the recharge flow end to end to confirm limits, the can-pay answer and the pay-password mark still arrive and gate the button as before.